The my-theme screen fragment, built with a theme id, does not build or wire up correctly. The Java callbacks that serve this screen read its adapters, its empty-state helper, its settings click stream and its pending result. Kotlin keeps these private or hides them behind property accessors, so the callbacks cannot reach them. The favourite sticker and emoji clicks go through a helper whose purpose is unclear. The theme-selection stream listens to the wrong source. Picking a favourite sticker or emoji, tapping settings, and choosing a theme should each reach the presenter again, so the screen works end to end.

The fragment holds the emoji-favourite, sticker-favourite and messenger-theme adapters and an `EmptyStateHelper` as private lateinit properties. `settingsChanges` and `pendingResult` are private vals. The Java side of the screen reads fields directly off the fragment. `MyThemeResetAction` in its case 4 now reads `fragment.emptyStateHelper` and returns `dialog.subject`, and other callbacks probably reach into the adapters and `pendingResult` the same way. Against private Kotlin properties, none of that resolves.

The fix for access is visibility. The adapters and `emptyStateHelper` become plain public lateinit properties. A lateinit var already exposes its backing field with the property's visibility, so those Java reads work once `private` is gone. `settingsChanges` and `pendingResult` are vals, so I also mark them `@JvmField` to give Java a field rather than a getter. The sibling bubble-chat settings fragment takes the same approach for the fields its Java callbacks use. I keep `myThemePagerAdapter` and `context` private because nothing outside needs them.

The relays also need attention. `themeSelectionRelay` currently reads `myThemePagerAdapter.clicks`. The theme choice, though, comes from the empty-state helper, whose stream is `subject`, matching what `MyThemeResetAction` returns. So I point the relay there. The adapters' `clicks` and the helper's `subject` are not typed precisely enough to chain, so `messengerThemeRelay` and `themeSelectionRelay` get cast to `PublishSubject<Any>`. That is a blunt cast. Pushing proper generics through the adapter classes would be cleaner, but it reaches into other files, and the emissions are only consumed as `Any` here anyway.

The sticker and emoji pipelines currently go through `t1_2.v(...) { it }`. It is unclear what that helper does beyond an identity wrap around a map. I replace it with an ordinary `map` on the relay: it turns the emitted position into `getItem(position as Int)`, then `observeOn(Schedulers.computation())`, then calls `presenter.onStickerFavoriteSelected` or `presenter.onEmojiFavoriteSelected`. This keeps the existing guarantee that the adapter is read on the emitting thread, before `observeOn`, as the comment says. The presenter now has those two handlers, taking a `StickerEntity` or `EmojiEntity` respectively. One edge case is that the `as Int` cast throws if an adapter ever emits something other than a position, so I should confirm both adapters emit integers.

For settings, `withLatestFrom(presenter.state, …)` cannot infer the state type, so I cast `presenter.state` to `Observable<MyThemeState>`. The presenter's `onSettingsClick` takes the screen and the state. The existing behaviour stays the same: clicks that arrive before the state's first emission are dropped, and later ones use the most recent state. `pendingResult` is still written on whatever thread the adapter emits on, since no `observeOn` is added there.

Tests should check four things. A sticker click at a position hands that adapter item to `onStickerFavoriteSelected`, and the emoji path does the same with `onEmojiFavoriteSelected`. A settings click before any state is ignored, while one after state is present reaches `onSettingsClick`. An emission on the empty-state helper's subject, not the pager's clicks, drives theme selection. Finally, the Java callbacks compile and read the now-visible fields.